When a login fails, the account manager is told the login succeeded, and a successful login arrives through the wrong callback. Anything that relies on the recorded login result, such as the browser-sync login path, therefore sees a failure as a success. A failed login must be recorded as a failure carrying its login type detail, and a successful one as a success, so that later flows act on the true outcome.

In LoginEventTracker, each of onLoginSuccess and onLoginFailure posts the right event map to liveData, but the listener calls are crossed. onLoginSuccess forwards to listener?.onSsoLogin, and onLoginFailure forwards to listener?.onLoginSuccess. The liveData side is fine, so only the listener dispatch needs to change. I'll swap the two calls so that success goes to onLoginSuccess and failure goes to onSsoLogin, leaving the event payloads and onLoginSuccessForWebView alone. Why the failure callback on the listener is named onSsoLogin is unclear to me. Renaming it would touch every listener implementation, so I'll keep the existing interface and only fix the routing.

A test should pin down the failure path end to end with the real listener. I'll build a LoginEventTracker around a CybeVioAccountManager made from the Robolectric application, call onLoginFailure with SSOLoginTypeDetail.BROWSER_LOGIN_SYNC, and assert that CybeVioAccountManager.loginResult equals LoginResult2.Failure for that same detail. That checks the login type is carried through, not just the kind of result. It relies on CybeVioAccountManager acting as the tracker's listener and turning onSsoLogin into a Failure result, which I still need to confirm. loginResult is probably shared state, so I should also check whether it needs resetting between tests.